This screen for binding a process to piece-count records still builds on an old base library that the rest of the app is leaving. Other screens are moving to the one shared common base library, and the settings store now has one consistent set of names. This screen still calls the old names and no longer fits. Bring it onto the shared library and the current settings names while keeping its behaviour the same. That covers scanning, worker locking, process selection, the "no data" and failure messages, and auto save, so the app builds and behaves alike on every screen.

The screen extends `BaseActivity` from the old `base.lib.android.app.core` package and uses `RequestCallback`, `RequestException`, `DateUtils` and `ToastUtils` from there. Its flow works like this. `onCreate` reads whether the worker field is locked. It then takes the fixed process from `AppSettings.getFixedGongXuSetting`, and if that is missing or lacks a code or name it shows a non-cancelable dialog. The hardware scan key moves focus from machine to worker to tag. Lookups report failures by exception code, where code 2 means no data. Records are saved, with an optional auto-save timer. None of that should change. Only the names it leans on are moving.

The shared library `com.base.lib.common.app` offers the same pieces under different names. Callbacks report failure through `onError` rather than `onFailure`. The domain exception is `ServiceException`, still with a `code` field. The scan-key hooks become `allowsAutoSubmit` and `submitInput`. The toast helper has a two-argument `show` instead of `showDefault`. Other screens are already being moved this way: the check-in screen now uses `RequestCallback` and `onError`, and the output-query screen uses `DateUtils` from the shared package. So I follow the same mapping here rather than keeping a local adapter over the old library. An adapter would leave two base classes alive and split the scan handling between them.

The settings accessors are renamed to match what the new settings screen reads and writes. `isWorkerLocked` becomes `isQueryProductionOnlyItself`. `needBaseNumber` becomes `isSaveInOrder`. `isAutoSaveEnabled` and `getAutoSaveSeconds` become `isAutoSave` and `getAutoSaveInterval`. `FixedGongXuSetting` now exposes `code` and `name` instead of `gongXuCode` and `gongXuName`. The summary's own `gongXuCode` and `gongXuName` fields stay as they are. Only the setting's fields change, both where `onCreate` fills the summary and in the `GongXuPickerDialog` listener. I need to confirm that "query only itself" really is the flag that should lock the worker field. The comment about disabling the field and `loadWorker` keeping its text still describes the intent. The same goes for whether "save in order" is what the old base-number flag meant for `getZhaMa`. I also want to check that the interval is still in seconds, because `scheduleAutoSave` feeds it into `postDelayed`.

The current-time label used `DateUtils.TIME_FORMAT`. The shared `DateUtils` appears to offer `TODAY` as the equivalent formatter. I need to check its pattern. If it only prints the date, the label on `tv_dang_qian_shi_jian` loses its time part, and that would be a visible change.

A few edge cases need care. The worker lookup's `onError` only shows a message when the application is non-null and the throwable is a `ServiceException`. Code 2 gives "未查询到数据" and anything else gives "查询数据失败, 请重试". Other throwables stay silent, and that rule must carry over unchanged. The tag lookup keeps its long toasts and debug log. The save callback still tells auto-save failures apart from manual ones. Because `submitInput` now replaces the scan hook, I must make sure the base class really calls it on the scan key when `allowsAutoSubmit` returns true. Otherwise scanning silently stops advancing focus.

For tests, I'd pin down these behaviours. A missing fixed process, or one with an empty code or name, opens the blocking dialog. A picked process with a code updates the summary. A `ServiceException` with code 2 and one with another code each produce their own message. The scan key moves focus machine, worker, tag in order. With auto save on, a pending save is rescheduled and earlier callbacks are dropped. The worker field is disabled exactly when the query-only-itself setting is on.